When I delete a local template in the template gallery and switch to another module before the delete finishes, the app can fail if that module's list is still loading. The file should still be removed, and the newly selected module's list should load and show its templates normally. A delete that completes late must not fail or corrupt the list that is on screen. A regression test in the gallery tests should cover this.

OnDeleteTemplate removes each deleted item from the adapter when its module matches mSelectedModule. It also prunes the cached list for the selected module: mWriteTemplates, mCalcTemplates or mShowTemplates. Those caches are probably filled only when that module's load task finishes. So if the user switches to calc and the delete callback arrives before calc's list has loaded, mCalcTemplates is still null and the remove call throws. There is a second hazard in the load task's background work. It asks fragment.getResources() for the is_tablet flag off the UI thread, where the fragment may already be detached. I plan to read that flag once in onCreate into a field and use the field in the task.

For the delete path I am adding null checks on each cache rather than creating the caches eagerly. An empty list would look like a finished load, so other code could treat a module as loaded when it is not. A null cache simply has nothing to prune, and the load that fills it later reads the disk, where the file is already gone.

The test installs an extra template and reloads. It then holds AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so the delete task and the calc load cannot run yet. It confirms the delete dialog, clicks btn_module_calc, and only then runs the held runnables one by one, idling the main looper after each. It should check that the file is gone and that the calc list still holds Budget.xlsx where expected. The point is that the delete callback runs while mCalcTemplates is unset.